The shared request helper in lib_basic does not build against the Volley library the project depends on. It calls methods and fields with short, unclear one-letter names on `RequestQueue`, `Response`, `HttpHeaderParser`, `RequestFuture`, `VolleyLog` and `NetworkResponse`, and those names are not part of the library's public API. The JSON array request class has the same problem. The new login screens need these helpers to send requests, cancel them and parse responses. Each helper should call the library's real public methods and behave exactly as it is meant to today.

`BaseRequest` wraps a Volley `RequestQueue` and offers several services. It builds async object, array and string requests with a retry policy and a tag, and it runs a blocking fetch through a `RequestFuture`. It sends multipart uploads by writing an entity into a byte stream. It can also decode a response with a caller-chosen charset inside an overridden `parseNetworkResponse`. Every place that touches the library uses names I can't map to anything public: `mQueue.a(...)` to enqueue, `mQueue.d(tag)` in `cancelPendingRequests`, `Response.c`/`Response.a`, `HttpHeaderParser.a`, `response.b`, `RequestFuture.c()` and `VolleyLog.c`. These don't resolve against the real Volley classes, so the module probably fails to compile once the login activities start depending on it.

The fix is a one-to-one mapping onto the public API, which I can infer from how each call is used. Enqueueing becomes `add`, and cancelling by tag becomes `cancelAll(tag)`. The tag is an `Object`, so the tag overload is the one chosen, not the `RequestFilter` one. In the custom parse, the bytes come from `response.data`, and the success path becomes `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))`. The error path becomes `Response.error(new VolleyError(e))`. Futures come from `RequestFuture.newFuture()`, and the two log calls become `VolleyLog.e`. That is the error-level logger, which fits messages about a failed encoding and a failed write.

I could instead add a local shim class that keeps the short names and forwards them to the library. That would hide the mismatch rather than remove it, and every future reader would have to map the names again. Calling the public API directly is the simpler choice.

I want behaviour to stay byte-for-byte the same apart from the names. Several things stay as they are. The custom parse still nulls `encode` after use and still falls back to `super.parseNetworkResponse` when no encoding is set. Tags still fall back to `TAG` when `name` is empty. The blocking object fetch still passes `new JSONObject()`, so Volley sends it as a POST with body `{}`. The blocking array fetch is still untagged, so `cancelPendingRequests` cannot reach it. I'm not changing either of these here. `VolleyLog.e` takes a format string plus varargs. Neither message contains a `%`, so they log as-is.

The JSON array request class has the same unclear names in its `parseNetworkResponse`, so it needs the same treatment. Bytes come from `response.data`, and the charset comes from `HttpHeaderParser.parseCharset(response.headers)`. Success and error go through `Response.success`/`Response.error` wrapping `ParseError`. Other classes in the same volley package probably carry the same pattern and still need a look. That includes a JSON object request or a string request, if the project ships its own copies. The login classes call `LoginRequest`, which presumably extends this helper.

A test should first pin down that the module compiles. For behaviour, a `NetworkResponse` with GBK-encoded JSON fed through the custom-encoding path should yield the decoded `JSONObject` plus a non-null cache entry. Malformed JSON there should produce an error response, not a thrown exception. The array request's parse should return a `JSONArray` for valid input and a `ParseError` for bad input. Queuing a request under a name and then calling `cancelPendingRequests` with that name should cancel it. With an empty name, the request should be cancellable under the default tag.